In the PatternBrowser window, clicking a link does nothing useful on Linux desktops where Java's desktop browser integration is missing or unsupported. Links should still open, through the platform's own launcher such as gnome-open or kde-open, so users can follow references from the browser.

Right now PatternBrowser creates a plain PatternBrowserGUI from SEED, so every link click goes to the inherited link(url). That path probably relies on java.awt.Desktop to browse. On systems where Desktop is not supported, or where the BROWSE action is not available (common on some Linux setups), the click fails and nothing opens. The GUI base class seems to offer an open(url) helper that hands the address to an external launcher. I should check that it really does this and is reachable from here.

I don't want to change PatternBrowserGUI itself, since other callers may depend on its behaviour. So I'll override link in an anonymous subclass created in this constructor. It uses the Desktop route when isDesktopSupported() and isSupported(Desktop.Action.BROWSE) are both true, and otherwise calls open(url). The subclass needs a serialVersionUID, and Desktop must be imported. A test should cover both branches, ideally with the Desktop check stubbed, and confirm that the fallback gets the exact url.